The lock screen's shared state in ScreenConfig uses misleading names. "offsetY" actually counts drag moves, "offsetX" counts frames between clock refreshes, and "landscape" means the knob is on a target. Rename these so the touch and clock code reads truthfully, without changing behaviour.

In this button, ScreenConfig.offsetY is reset on ACTION_DOWN and incremented on each ACTION_MOVE. The scene touch handler then switches to the unlock scene once it reaches 4. So offsetY is a per-gesture move counter, not a vertical offset. Its siblings are misnamed the same way: offsetX is the clock's frame counter, reset by the screen-on receiver, and landscape is the "knob is over a target" flag. Anyone reading "offsetY++" would assume a position calculation. I am renaming rather than documenting, because comments already carry the truth and the names still mislead.

The field itself lives in ScreenConfig, so every reader and writer has to move together: this button, the listening sprite, the activity, the receiver, the clock and the unlock scene. Since the rename is purely mechanical, a test should pin that behaviour holds. The counter restarts on press, the threshold of 4 still triggers the switch, and releasing off a target still returns to the idle view.